Interstitial and in-stream adapters no longer expose a separate "claim delivery" call; displaying the ad is now their `show` entry point. Callers still use the old call, so they need updating. Interstitial loading should also go through the controller's other load path, so ads still display and count as delivered.

Right now, when an impression is accepted, the interstitial controller calls claimDelivery on an InterstitialAdapter. ExternalViewCard does the same for an InStreamAdapter. Both interfaces are being reshaped elsewhere so that this step is the adapter's show, which means both callers have to call show instead. I am not folding RewardedVideoAdapter into this: its branch keeps calling claimDelivery, and whether that interface should follow later still needs a look. In ExternalViewCard the null and instanceof guard stays as it is, so non-in-stream holders are still skipped.

In the load step, the controller currently calls loadAdInternal with the queue result, the placeholder flag and the cache expiry. I am routing it through loadAd2 with the same three arguments. The name is unclear, so I need to confirm that it builds on the request info set up just before the call.

Tests should check that an accepted interstitial impression calls the adapter's show exactly once, and that the rewarded path still claims delivery. They should also check that loading passes the same arguments through.